The folder dialog's empty-name check shows its toast with a bare literal 0 as the duration. It only makes sense because a comment explains it. The duration should be named in the call so readers do not have to know Android's raw values. The user sees no change.

In AddOrSelectFolderActivity, the confirm handler checks the edit text with StringsKt.isBlank. When the name is blank, it shows "Enter name" by passing 0 as the Toast duration. A comment is needed to say that 0 means LENGTH_SHORT. Otherwise the handler calls getPreviewHelper().createFolder with the text and then reloads. The raw 0 is readable only through that comment. Toast.LENGTH_SHORT has the same value, so I use the constant. Then the duration half of the comment can go. I keep the part that says no folder is created on this path, because it still tells the reader something.

The same clean-up runs across other files: Toast durations in SendErrorActivity, the SharedPreferences mode, flash-mode values and drawer gravities. This spot stays consistent with them. Behaviour stays the same: blank or whitespace-only names still show a short toast and create nothing. A test could pin that down by checking that a blank name never reaches createFolder.